In the landscape bottom control bar, several buttons (back/title, lock, stream switch) call presenter methods that no longer match the presenter's current API, the same problem other play views have. The bar needs to compile against the presenter again and behave consistently, with the title button toggling between portrait and landscape.

Today onClick in PlayBottomControlViewHor calls exitFullScreen for title_left_image, unlock for lock_btn, and changeStreamType for the stream toggle. The presenter's API is being unified across the play views, and the sibling views are moving their calls to the same names. So this bar has to follow: setStreamType for the stream toggle, resumePlay2 for lock_btn, and a single presenter-side full-screen toggle for the title button. For the title button, a one-way exit is wrong. A toggle in PlayPresenter reads screenMode and asks the Activity for the opposite orientation, then leaves the screen-mode update to onConfigurationChanged. That keeps orientation logic out of each view. If the view context is not an Activity, it does nothing.

Edge cases: the stream choice stays as it is, with main swapping to sub and anything else going to main. The redundant initial assignment to mainStreamType is harmless. Unlike the top bar, this path has no isPlaying guard, and I am leaving that unchanged. I still need to confirm that resumePlay2 is really the right action for lock_btn here. Tests should check three things: the title button requests landscape from portrait and portrait from landscape, the stream button sends the flipped type, and a non-Activity context is a no-op.